Null-argument guards across the codebase throw ArgumentNullException2, which is an awkward, numbered variant of the null-argument exception. Callers that catch or inspect null-argument failures have to know about that odd name. We want every null check to throw the plain ArgumentNullException from the same Exceptions package. The exception message argument, such as "contourCollection", should stay as it is.

In this file, the VertexIterator and SegmentIterator constructors both check whether contourCollection is null and, if so, throw ArgumentNullException2("contourCollection"). The import at the top brings in that class from the thirdparty imaging Exceptions package. The same pattern occurs in many other classes, for example ShapeBase, ParseContext, BinaryBuffer, PaletteMapper and CcittReader. Some of them pass a parameter name and some use the no-argument form, so the plain ArgumentNullException probably needs both constructors. That still needs a look.

The fix is a straight rename at each throw site plus the matching import. I keep the parameter-name strings unchanged. That way, messages and any code that reads them behave the same, and the null conditions themselves are untouched. I am not adding an alias or a subclass relationship between the two types, because that would leave two names in use, and the point is to have one. Any catch blocks that name ArgumentNullException2 need checking too, since they would stop matching. A test should construct either iterator with null and assert that an ArgumentNullException is thrown that mentions "contourCollection".